The Room database implementation for the LoaHypnosis table is written against short, unclear type and method names (such as `android.arch.b.b.h`, `f_2.b_2`, and calls like `_db.c(...)` and `configuration.b`). These names probably do not match the public persistence library API that the project builds against. As a result, the class is hard to read and unlikely to resolve.

I want it expressed in terms of the library's real, documented API. Its behaviour must stay exactly the same: the same schema, the same identity hashes, and the same migration check, callbacks and clearing. Existing installs should open their databases without any migration.

Today `Hypdb_Impl` builds an open helper whose delegate does four jobs. It creates the `LoaHypnosis` table and `room_master_table`, and it stamps the identity hash `b7449cd854775289013827c3adf83bef`. It drops the table. It forwards `onCreate` and `onOpen` to registered callbacks, with `mDatabase` assigned first. Finally, it checks the live schema against a five-column expected description. `clearAllTables` deletes inside a transaction, then in `finally` runs a WAL checkpoint and a guarded `VACUUM`. The logic is sound, but every type and member goes through names whose meaning is unclear: `h`, `h.a_2`, `android.arch.b.a.b_2`, `android.arch.b.b.b.a_2.a_3`, and one-letter methods `a`, `b`, `c`, `d`.

Reading the call sites tells me what each name must be. `_db.c(sql)` executes DDL, so it is `execSQL`. `_db.b("PRAGMA ...")` returns something closed immediately, so it is `query`. `_db.d()` guards `VACUUM`, so it is `inTransaction`. `getOpenHelper().a()` yields the writable database. The callback's `a` and `b` line up with `onCreate` and `onOpen` on `RoomDatabase.Callback`. The nested `a_2.a_3`, `b_2` and `d_2` are `TableInfo.Column`, `ForeignKey` and `Index`, and the static `a_2.a(db, name)` reads the existing table. On the configuration, `b` is passed to the builder first and is the context, `c` is the name, and `a` is the open-helper factory. The anonymous `h.a_2(1)` is `RoomOpenHelper.Delegate` at version 1, and the outer `d_2` is `InvalidationTracker`.

I prefer a straight rename to the public API over keeping the odd names and adding adapters or aliases. Adapters would preserve the confusion and add another layer that has to track the library. Mapping each call one-to-one onto `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build()`, `RoomOpenHelper`, `TableInfo` and `InvalidationTracker` keeps the control flow untouched and easy to check against the library's own contract.

The things that must not move are data, not code. The identity hash `b7449cd854775289013827c3adf83bef` appears both in the `INSERT OR REPLACE` and as the first string after the delegate, and the two copies must stay byte-identical. The second hash stays as it is too. The SQL text, the column map's capacity of 5, the column types, and the not-null and primary-key position flags all stay. So do the empty foreign-key and index sets and the error message. If any of these drift, `equals` fails and the `IllegalStateException` fires on existing devices. In `clearAllTables`, the checkpoint stays in `finally` and `VACUUM` stays after `endTransaction`, behind the `inTransaction` check, because SQLite refuses it inside a transaction.

The same treatment applies to the sibling implementations. `MyDatabase_Impl` carries five tables. `Favdb_Impl` and `Dictdb_Impl` follow the same shape and should use the same imports and builder chain. The DAO implementations probably use the same unclear names for statements and cursors, so they still need a look. Build configuration also needs checking, to confirm the `android.arch.persistence` artifacts are the ones on the classpath.

A test should open a fresh database and assert that `room_master_table` holds the expected hash. A second open should pass `validateMigration` without throwing. Registered callbacks should receive `onCreate` once and `onOpen` on each open, with `mDatabase` already set. `clearAllTables` should empty `LoaHypnosis` when called off the main thread and reject calls on the main thread. A database file created before the rename should also open cleanly, which proves the hashes and schema description did not shift.